In the fast-food controller's discount and privilege handlers, each new value is first stored in a one-use local with an unclear name (discountt, privilegeE) and then passed straight to the setter. These throwaway variables add noise and make the apply-then-roll-back logic harder to read. The same pattern appears in the pay-eat, order-pane and eat-in controllers. The wanted result is simpler, tidier code with exactly the same behavior.

In the discount handler, the dialog's percentage string is turned into a BigDecimal, divided by 100 to two decimals with ROUND_HALF_UP, put in a local named discountt, and then passed to setBaseDiscount. The privilege handler does the same with privilegeE before setBaseCoupon. Neither local is read again. The rollback uses discountTemp and privilegeTemp, which hold the values from before the change. So I can pass the computed expression straight into the setter without changing anything. The evaluation order stays the same: convert, scale, set, then check getAmountWithPrivilege against BIG_DECIMAL_ZERO and restore the old value if the result is below zero. I am keeping the Temp locals on purpose, because they are what the rollback and its toast rely on. Folding them into the call as well would break the restore.

This change touches the same pattern in other places. The coupon paths in MainPayEatController and OrderPaneController use a baseCouponTemp local, and MainEatInController builds a currTime string that is only used by setStartTime. I will inline all of them the same way. Tests should confirm that "85" still gives a base discount of 0.85 and "100" gives 1.00. A discount or coupon that makes the amount with privilege negative should still bring back the previous value. A valid coupon amount should be stored unchanged.